When the customer credit request fails, the screen stays stuck: the progress bar keeps showing, the content stays hidden, and navigation stays disabled, so the user cannot go anywhere. On failure the screen should come back to a usable state with navigation working again.

Right now the fragment turns navigation off through getNavigationController().setNavigationEnabled(false) and shows the progress bar before the credit request starts. Only onSuccess undoes this, after checking isVisible(). The onFailure callback is empty. So any failed request leaves the user on a spinner with navigation locked, and the only way out is probably to kill the app. The fix is to have onFailure mirror the success cleanup. It should use the same isVisible() guard so it does not touch views after the fragment is gone. Then it should call showContent() and updateProgressBar(false,"") and turn navigation back on. I also want to log the failure with LogCat.e so it can be traced. I am not adding an error message for the user here. The existing progress and content helpers are enough to free the screen.

One edge case: if the fragment is not visible when the failure arrives, navigation stays disabled. That is the same behaviour onSuccess already has. The comments near the request setup and on onFailure need updating so they match. A test should make the request fail while the fragment is visible. It should then check that the progress bar is hidden, the content is shown, and navigation is enabled.